Walking boots leave stale entries behind. The water-walking boots freeze water under the player, and the fire boots turn lava under the player into netherrack. On each move the boots are meant to put the previously converted blocks back to water or lava. The tracked block for each slot stays stored per player even after it has been restored, though, so the plugin keeps referring to blocks it has already handled. Once a block is put back, it should no longer be tracked for that player.

In the move handler for Walking_Boots, both boot types follow the same pattern. For each of the five slots (jesus1 through jesus5 for water, god1 through god5 for lava), if the player has an entry, the code fetches the Block and sets it back to WATER or LAVA. The lookup is a plain get, so the entry survives the restore. That leaves a reference to a block that has already been reverted. Later code in the same handler, or elsewhere, probably assumes the map holds only blocks that are currently converted.

The smallest fix is to replace get with remove at each of the ten sites. remove hands back the same Block, so the restore itself is unchanged, and it clears the slot in the same step. I'm keeping the containsKey guard because it still protects against a null. I considered clearing the maps in a separate pass after the restores, but that repeats the per-map structure for no benefit. It also leaves a window where an early return could skip the cleanup.

The code later in the handler that freezes new blocks probably re-inserts them with put, so the maps fill again each move. That still needs a look, along with any quit or unequip handlers that read these maps. They may have relied on entries persisting to restore blocks at the end. A test should pin down the lifecycle. After a move that restores a block, the block is water or lava again. Its slot is empty unless the same move put a new converted block into it. A player who takes off the boots ends with no lingering entries.